The bind-phone dialog no longer fits the reworked dialog and presenter base classes. The base dialog and the login presenter are now typed by the view they serve. The dialog still declares itself the old untyped way and calls presenter methods under names the presenter does not offer. The dialog needs to work with the current presenter again. In both the bind and the change flows, the user must be able to request a code, resend it, and submit it. If this is not fixed, players cannot bind or change their phone number from the SDK.

Today the dialog extends BaseDialog with only the raw LoginPresenter as its type argument. It calls sendPhoneCode, bindPhone and verifyOldPhone on the presenter. When the first code is requested, the entered number is checked against boundPhone. The resend icon sends either getAccount() with CODE_TYPE_BIND or boundPhone with CODE_TYPE_CHANGE, and only while codeEnabled is true. On submit, the bind flow sends the account, the code and PreferenceUtil's stored token, and the change flow sends boundPhone with the code. That behaviour is right. What breaks is the wiring to the presenter.

The cause is that BaseDialog now takes both a view type and a presenter type, and LoginPresenter is parameterised by its view. The dialog therefore has to declare BaseDialog<BindPhoneView, LoginPresenter<BindPhoneView>>. The BindPhoneView contract exposes getAccount, getCode, showCodeSent and onStateChange on top of DialogCallback, which lets the presenter call back into the dialog without casts. UpdatePwdDialog still uses a raw BaseDialog and casts its presenter. I prefer the typed form here, so the compiler checks the calls.

I map the calls onto the presenter's current entry points. The code request and both resend paths go to loginByPassword, with the same number and code type as before. The bind submit goes to loginAndSave with account, code and token, and the change-flow submit goes to resetPassword with boundPhone and the code. These names are unclear for what the methods do. I still need to confirm in the presenter that each one really sends the code, binds the number, or verifies the old number. If they do not, the flows will hit the wrong endpoint without any error.

Some edge cases matter. boundPhone stays null in the bind flow, so the equality check is false and the code is always requested. The change flow sends the old number, not the entered one. When codeEnabled is false, a repeat tap must still only show the toast. A test should pin down, for each viewState, which presenter method is called and with which arguments. In particular it should check CODE_TYPE_BIND against CODE_TYPE_CHANGE, and that the stored token is used in the bind submit.